ClassMainApi returns null when it tries to instantiate an Api class whose matching constructor is package-private instead of public. Several Api classes are built this way, so reflective creation of them silently fails. Instances should be created whether or not the constructor is public.

Right now the instance-creation path calls clz.getConstructor(parameterTypes). That method only finds public constructors. When a class keeps its constructor package-private, it throws NoSuchMethodException, and the catch turns that into null. Callers can't tell this apart from an unknown class. I'll switch to getDeclaredConstructor, which finds a constructor of any visibility declared on the class itself, and call setAccessible(true) before newInstance. Catching Exception stays in place, so the contract that every failure gives null holds. A setAccessible refusal or a throwing constructor still ends up as null.

One thing changes: getDeclaredConstructor does not look at inherited constructors, but getConstructor doesn't either, so nothing is lost there. I'll update the class comment to say non-public constructors are now used. A test should create one of the Api classes that has a package-private constructor and check that the result is non-null. It should also check that a missing signature still returns null.